On the "more" tab, tapping "check update" can leave the progress spinner running forever with no explanation. If there is no network, nothing happens and the user isn't told. If the request fails or returns nothing usable, the error is swallowed and the spinner keeps going. Leaving the tab while a check is in flight can crash the app when the answer arrives. Every check should end with the spinner stopped. A failed check should say why: no network, or a request error.

Today `ifUpdate` only does anything when `hasNetWork()` is true. It then starts a thread that fetches the update JSON, reads it into a list and takes `get(0)` for the download URL and version. Only when that succeeds does it send `what 0` to the handler, which compares versions and hides `mProgressBar` on its paths. The catch block just prints the stack trace, so an empty list, a parse failure or a server error never reaches the UI. The handler also calls `getActivity()` without checking it, and that is null if the fragment was left before the answer came.

The simplest fix that fits the existing message-passing design is a second message code. On failure the catch sends `what 1`, and the handler treats anything other than 0 as a failed check: it hides the spinner and toasts `R.string.httpError`. The no-network case stays on the UI thread, so an else branch can hide the spinner and toast `R.string.not_network` directly, with no handler trip. At the top of `handleMessage` I'll return early when `getActivity()` is null, since every branch needs the activity for strings, toasts or the dialog. I also want the spinner hidden after the user confirms the download from the dialog, so it doesn't linger behind the browser.

A test should cover three cases. With no active network, a tap should hide the spinner at once and toast the not-network text. With the portal down, the spinner should end up gone and the toast should show the HTTP-error text. Switching tabs mid-request should throw nothing while the main looper drains. The test teardown must reset the portal's down flag.